The resolution/frame-rate popup in the DraroVan binding no longer builds, because the per-encoder format support type it reads has been replaced. The old type exposed public `resolution`, `frameRate` and `support` fields; the replacement exposes accessors and its own status enum instead. The popup should compile against the new model and behave as before. Each preset and frame-rate pair should still be marked "may not be supported" unless the encoder reports it as supported.

Right now the menu builder walks each resolution and frame-rate pair. For each pair it looks through `encoder.capabilities` for an `EncoderCapability` whose `resolution` string equals `resolution.name()` and whose `frameRate` is the same value. If the match has `support == EncoderCapability.Support.Supported`, the subtitle is left empty; otherwise it shows `may_not_be_supported`. The capability model has been replaced by `app.encoder.FormatSupport`, which gives access through `getPresetName()`, `getFrameRate()` and `getStatus()` and has its own `Status` enum. Other bindings are being moved to accessor-style models in the same way, for example `PatternPresetItemModel.getTrackPreset()`, so direct field reads no longer fit.

I will swap the import, the local and list types and the cast. The field reads become the getters, and the status check compares against `FormatSupport.Status.Supported`. I am keeping the matching rule exactly as it is: name string plus exact frame rate, first match wins. A looser or tolerance-based match would change which rows get the warning, and this work is not meant to change behaviour. I am also keeping the null guards on `encoder` and on its capability list. No match, or any status other than Supported, still shows the warning. I still need to check that `encoder.capabilities` really holds `FormatSupport` values now, and that `getFrameRate()` returns an int, so the `==` comparison stays numeric.

A test should cover three cases. A supported pair gets an empty subtitle. A pair whose status is not Supported gets the warning, and so does a pair with no entry at all. It should also check that a null encoder or null list marks every row with the warning.